Some of the app's network calls still go over plain HTTP: the profile pictures in the view-log list and the reminder request from that screen, plus many report and onboarding calls elsewhere. Every backend call and image fetch should use HTTPS so that no traffic crosses the network unencrypted.

In ViewLogAdapter, the profile image is loaded with Picasso from a hard-coded "http://" address built from getProfile_pic(), with NO_CACHE and a resize. setReminder posts to a literal "http://" URL for get_insert_reminder. The other activities follow the same pattern, building Volley StringRequests from inline literals. The fix is to change the scheme in each literal to "https://" and leave paths, query parts, methods and caching untouched. Gathering everything behind one shared base-URL constant would be tidier, but the calls point at several different hosts and paths, so I keep this to a scheme change and don't combine it with a refactor.

The main risk is on the server side. Each host has to accept TLS with a certificate the device trusts for that exact name or IP. If it doesn't, requests and image loads fail, quietly in Picasso's case, so I need to check that. It is also worth checking whether any network security config or manifest setting still allows cleartext traffic. To test, I search for any remaining "http://" literals, then confirm that profile images still render and that a reminder insert succeeds over HTTPS.